In the photo preview screen, when a tall, narrow photo is enlarged by double-tapping, it stays narrower than the screen, and swiping left or right no longer moves to the neighbouring photo. The drag seems to go nowhere and the pager stays on the same page. Wide photos that overflow the screen hand the swipe over to the pager once their edge is reached, as expected. An enlarged photo that already fits horizontally should let a sideways swipe turn the page, so users are not stuck until they zoom back out.

In the drag handling of ZoomImageView, while dragging an enlarged image, the code first reads the image bounds from getMatrixRectF(). It then zeroes dx when the image width is at most the view width, and zeroes dy for height in the same way. Only after that does it work out atEdge, which is true when dx is positive and rect.left is at or past 0, or when dx is negative and rect.right is at or inside the view width. It passes the opposite of atEdge, or'd with a multi-touch check, to requestParentDisallowIntercept.

The order is the bug. For a photo narrower than the view, dx has already been forced to 0 by the time atEdge is tested. Neither direction clause can match, so atEdge is false and the view keeps asking the parent not to intercept. The ViewPager never gets the horizontal swipe. A centred narrow image has left at or past 0 and right inside the width, so with the real dx atEdge would be true in either direction. That is exactly the case where the page should turn.

The fix is to decide atEdge from the finger's real horizontal movement first, and only then clamp dx and dy for the translation. I could instead add a special case that says "narrow image means always release to the parent". But the edge condition already covers it once it sees the real dx, and keeping a single rule avoids two paths that can drift apart. Clamping still has to happen before postTranslate, so a narrow image does not slide sideways and vertical dragging of a tall image still works. With more than one pointer, the parent stays blocked as before, so pinching is not affected.

The test should open the preview on the middle of three photos and find the ZoomImageView whose left equals the pager's scroll. It gives that view a bitmap much taller than it is wide, double-taps to enlarge it, and checks isEnlarged(). It then sends a stepped leftward drag across most of the pager width and checks that the current item becomes 2.